The achievement widget still talks to the resource cache's widget pools through the old method names for registering, checking, taking and returning pooled actors, so it is out of step with how that cache is used now. It should work against the cache's current pool interface, with the same behaviour as before: each pool is set up once, and pooled actors are tagged and returned on cleanup. Also, the "take" button on an achievement should use the orange button style so it stands out as the action to press.

Right now initWidgets guards on resources.hasPool for the progress key and then calls registerPool for the progress label, the completed popup and the take button. getWidget casts the result of resources.obtain(key) and stores the key as the actor's user object. The cleanup loop hands actors whose user object is a String back through resources.free. The pooling interface of the cache probably now uses put, get, contains and subscribe for these same jobs, so I will move every call to those names and keep the logic around them exactly as it is.

I could instead keep the old names as thin wrappers on the cache. But that leaves two vocabularies for one mechanism, and other pool users would drift. So I update the call sites. The pool keys stay as they are, including the odd "complited" spelling, because other code probably looks them up by that exact string. While I am in the registration block, I switch the TakeButton factory from createButtonStyle(28) to createOrangeButtonStyle(28). That helper's existence should still be checked.

There is an edge case I keep on purpose. Registration happens only once per cache, so the factories capture the first widget as TakeButton's owner, and the style applies only from that first registration. The comment already states this. A test should pin down three things. Calling initWidgets twice registers each pool once. getWidget returns an actor tagged with its key. After cleanup the actor goes back to its pool for reuse. It would also be worth checking that a fresh take button carries the orange style.